Exceptions caught across the app, such as the media-prepared handling in the alarm screen, are reported through a class and method whose names say nothing about what they do, which makes the code hard to read and maintain. Crash reporting calls should have a clear, descriptive name everywhere.

Right now MediaPreparedListener's catch block logs the error with logError under "WAD-AlarmActivityTabHost" and then hands the exception to a_2.a(e), imported from a.a.a.a. Neither name tells a reader that this forwards the exception to crash reporting. The same call appears in many catch blocks: BeepRunnable, the player release listeners, the step classes, various fragments and tasks. FeedTestTask even spells out the fully qualified a.a.a.a.a_2.a(e) inline.

I am routing every call site through app.diagnostics.CrashReporter.logException(e) and swapping the import. Keeping a local wrapper around a_2 would leave the unclear name in place. Behaviour in each catch block stays as it is: the existing logError call and the manageScreenKeepOn(..., false) afterward remain. I still need to check that the reporter is properly initialised and that every remaining reference to a_2 is gone, including files not yet updated. A test should confirm that an exception in onPrepared reaches logException and that the screen keep-on flag is still cleared.